Screen tests decide whether a view is really visible in different ways. Some only require that getGlobalVisibleRect returns true, which passes even for a view clipped to a sliver. Every screen test should use one strict check: shown whole inside its window, at full size, as a user sees it.

Today a top-level internal onScreen(view) sits in the test helpers file next to findText and tap. It requires isShown, a true getGlobalVisibleRect, and a visible rect whose width and height equal the view's. TvScreenTest has its own onScreen(root, text) that repeats this rect logic inline and adds width and height > 0 checks. TvBrowseScreensTest only calls getGlobalVisibleRect and PlayerScreensTest only adds isShown, which is true for a partly clipped view, so they can pass when buttons or titles are cut off.

I'll move onScreen(view) into StartedAppTest as a protected method, so every screen test subclass reaches it without an import. Then I'll delete the top-level copy and rewrite TvScreenTest's text variant as find plus onScreen. That variant no longer checks width and height > 0 explicitly, so I need to confirm that full-rect equality with a true getGlobalVisibleRect still rules out zero-size views. The player and TV browse tests should switch to onScreen and drop the now-unused Rect import. Any other caller of the old top-level function, probably elsewhere in the helpers, still needs a look.